The action views, such as the calculator action view, use the parameter name `context2` in their constructors and init method. The suffix means nothing and makes the code harder to read. The parameter should be called plainly `context`, with no change in behaviour.

In `CalculatorActionView`, all three constructors take a `Context context2`, pass it to `super` and then to `initListeners(context2)`. That method assigns it with `this.context = context2` and registers the click and long-click listeners. The numeric suffix serves no purpose. Probably it only avoided a clash with the `context` field, but `this.context` already makes that clear. I rename the parameter to `context` everywhere in the file and keep the `this.` qualifier, so the assignment still targets the field and not the parameter itself. That qualifier is the one edge case that matters. Dropping it would turn the assignment into a silent self-assignment.

The same pattern of numbered or cryptic locals shows up in the sibling views and helpers. Examples are `context1`/`context3` in click handlers and `contextm`/`lacun` in the home-package lookup. I rename those the same way, using `viewContext` where a local would otherwise shadow the field, and `homeIntent` for `lacun`. Nothing observable changes. A test only needs to confirm that the field is set and that both listeners are still attached after construction.